On the send e-gift card screen the delivery date row shows today's date, but tapping it does nothing. A customer cannot schedule a gift for a later day, so every gift card goes out on the day it is bought. Tapping the date row should open the existing date picker, which offers the next seven days. The chosen day should then replace the date shown in the row and be sent to the server as the gift's delivery date. People buy gifts ahead of birthdays and other occasions, so they need to be able to pick the day it arrives.

The send-gift view already has a `dateInput`, but all it does is attach a `DeliveryDateErrorClearWatcher` to clear errors when the text changes. Nothing listens for a click on it. The store side has a `DateSelectedEvent(daysOffset)` that applies a `DateSelectedResult`, so it can already take a chosen offset. What is missing is the route from a tap on the row to a picker appearing on screen. The current test in `SendGiftCardTest` only asserts that the delivery date text is not blank. That check passes whether or not the row does anything.

I want the tap to follow the same path as every other interaction on this screen. The view sends a new `ViewEvent.DateClickedEvent`. `EventToEventFunction` maps it to a new `GiftCardEvent.DateClickedEvent`. `SendGiftViewModel` answers with a `ShowDatePickerEffect` through `applyEffect`, because this is a one-off action and not a change of state. `StoreEffectToOutputFunction` then turns that effect into `SendGiftOutput.ShowDatePicker`. I could open the dialog straight from the click listener in the view, which looks simpler. But dialogs here are driven by effects and outputs, and keeping that pattern leaves the hosting fragment in charge of showing dialogs. I still need to confirm that `SendGiftOutput.ShowDatePicker` exists and that the screen's output handler shows `RangeDatePicker` and feeds the result back as `DateSelectedEvent`.

There are some edge cases. `DateSelectedEvent` enforces no range on `daysOffset`, so the picker has to stay within its seven days. If the picker is dismissed, the row should keep today's date. The picker's day value looks one-based, so day 3 should probably mean an offset of two days. I will verify that against the picker's code.

The test should tap the row and wait for a `RangeDatePicker` in `main.supportFragmentManager`. It should set the `R.id.day` `NumberPicker` to 3, press `btn_ok`, and wait for the row text to change from today. After sending, it should assert that the first ten characters of `DeliveryDateTime` on the server equal `LocalDate.now().plusDays(2)`. That proves the choice reaches the request and does not just change the label. The `assertTrue` import is no longer used, so it goes.